The confirm handler in the lunar birthday picker is very hard to read. Its locals carry meaningless names like i2 through i9 and z. It also holds one unused variable that reads the calendar's base date. Anyone checking how a chosen lunar year, month, day and leap flag become a solar date has to decode every line by hand. I want the handler to read clearly, with names that say what each value is and without the dead variable. The result must stay exactly the same: the same date is saved to the profile and the views refresh the same way.

Today onClick takes the draft Person and reads the year, month, day and leap values from the pickers. It adds LunarCalendar.daysInYear for every year from 1900 up to the chosen year. It then takes the low four bits of yearInfo for that year as the leap month number. For each month before the chosen one it adds daysInMonth, and it also adds leapMonthDays when the loop passes the leap month. Finally it adds day minus one, plus the chosen month's own days when leap is set, and adds that offset to baseDate. The draft is replaced through Person.copy with mask 61, saved, and the views refresh. All of this sits behind names like i5, i7 and i9, so it is hard to see which value is the running day count and which is the leap month. There is also a LocalDate local assigned from baseDate that is never read.

I am only renaming here. The running total becomes days, the leap month number becomes leapMonth, the final sum becomes offset, and the result becomes date. The loop counters become y and m, and I drop the unused baseDate local. Reading a static field has no effect the later baseDate.plusDays call does not already have, so dropping it changes nothing. I keep the null check through getClass, the argument order, and the mask 61. The existing comments already explain the arithmetic, and they now line up with readable names. The same kind of cleanup is happening in IntRangeIterator and PageStepListener, so this keeps the code consistent.

The indexing into yearInfo still assumes a year of at least 1900 that lies inside the table, and the leap flag is still applied whether or not the chosen month is the year's leap month. Both behaviours stay as they are and are worth a separate look. A test should pin that lunar 1900-1-1 without leap still maps to baseDate. It should also check that dates in a year with a leap month give the same solar dates as before, with leap both on and off.